The host interop test asserts that a specific generated class from our build actually ran. For ContainsKeyNode, the class it names is no longer the one the interop path uses. The test should name the variant that really runs, so it keeps proving that our build serves that path.

HostInteropTest runs some host interop and then calls assertRanFromOurBuild on a list of generated node classes. Two of these are the $Inlined variants, ArrayGetNodeGen$Inlined and ArraySetNodeGen$Inlined. ContainsKeyNode, though, is still expected as ContainsKeyNodeGen$Uncached. The host object code path probably now reaches ContainsKeyNode as an inlined node, so the uncached variant may never load. That makes the check stale. I will switch the expectation to HostObjectFactory$ContainsKeyNodeGen$Inlined, which matches its neighbours.

Other tests need the same kind of update. PolyglotMapTest should expect ToHostValueNodeGen$Inlined. TruffleStringTest's class list needs refreshing with the variants that actually run. LibraryDispatchTest is being reworked to drive WebAssembly objects. The test should pin down that each named class was loaded from our build. I still need to confirm that the script in HostInteropTest really exercises the containsKey path, so that the inlined class is loaded.